Activity base-class hooks go by many different names: pageTitle, titleText, getTitleStr, buildTitle, initParams, setupUi, setupListeners, onBackTextClick and more. Theme helpers are private per activity. Screens should override one consistent set of base-class hooks so the lifecycle and titles behave the same everywhere and new screens are easier to write.

This bindable-scooter list activity currently overrides a `pageTitle` property for its title. It reads the "id" extra inside `initParams` and closes the page when that extra is missing, before any views are set up. Its `applyTheme` is private, so it sets the status bar and colours by itself and the base class never calls it. The base now has a single title hook, `getTitleText()`, and view setup goes through `initViews`. The other activities are moving from titleText, getTitleStr, buildTitle and getTitleString to the same hook. So I switch this class to match rather than keep its own naming. I also turn `applyTheme` into an override, as the other screens are doing.

One thing to check: `initViews` has to run before view setup, just as `initParams` did. Otherwise the early finish on an empty id could touch views. Probably it does, but I'll confirm in the base class. I also need to check that the base calls `applyTheme` at the right time, so it doesn't run twice next to this class's own call. A test should open the screen with no "id" extra and check that it finishes without crashing. It should also check that the title shows Text_1151_L.